The transaction model classes can be filled in but not read back. `TransactionInfo` and its nested types only offer setters for most fields, so code that receives a transaction cannot see its type, status, time, user name, bought item, in-app purchase details or charge. The same gap exists in `ItemTransactionInfo`, `TransactionResult`, `RalbetecUser` and `BoughtItem`. Anyone using these objects needs read access to every stored field, following the usual bean naming (`isX` for booleans, `getX` otherwise), so transaction results can be shown, logged or checked without reflection or hacks.

Today `TransactionInfo` keeps its data in private fields: `type`, `status`, `time`, `userName`, `message`, plus the nested `buyItem`, `topup`, `inApp` and `charge`. Many of these only have a setter. The nested types have the same problem. `TypeBuyItem` sets `cost`, `itemId`, `itemName` and `quantity` but cannot return them. The type holding `method` and `tym` cannot return its method. The type holding `amount`, `currency` and `method` returns none of them. `TypeCharge` cannot return `tym`. So these objects are probably filled by a parser or by our own code and then handed to callers who have no way to read what came back. The model is effectively write-only, and that is the whole defect.

There are other fixes I could make. I could make the fields public, or expose a map. Both break the pattern the class already uses, which is private fields with bean setters. They would also make the API uneven next to the accessors that already exist. So I will add plain accessors that return each field as stored. I will use `isStatus` for the boolean and `getX` for everything else, so bean-aware tools and callers see the usual shape. The amount stays a `String` as declared, and I will not convert it. I will do the same pass over `ItemTransactionInfo`, `TransactionResult`, `RalbetecUser` and `BoughtItem` so all the models behave alike.

On edge cases: the nested objects such as `getBuyItem`, `getInApp` and `getCharge` will be null whenever the transaction is not of that kind. Callers must check `getType` or check for null first. Int fields left unset read as 0, which looks the same as a real zero. If serialization goes through a library that discovers properties via getters, adding getters could change the output. That probably needs a look wherever these objects are written out.

A test should build or parse a sample transaction of each kind. It should then assert that every getter, including those on the nested types, returns exactly what was set. It should also confirm that the unrelated nested objects come back null.